The script statement and expression classes don't share one calling convention. Some expose execute, process or evaluate. Some take ActionContext, others CallContext or Scope. Boolean results are read through isTrue, booleanValue or matches. Bring them onto a single evaluate(ActionTarget, CallContext) contract so that statements and expressions can be composed and called uniformly.

RetryStep overrides execute(ActionTarget, ActionContext). It first runs the primary handler through runHandler, then loops. On each pass it tests condition.evaluate(...).isTrue() and, while that holds, runs body.execute and checks isBreak on the result. Its sibling statements mix different names and context types for the same job: SkipStep, ResetStep and CompositeStep use execute, FilterChain uses process, and ConditionalHandler already uses evaluate. Any caller therefore has to know which variant each node uses, and a generic child.evaluate cannot work.

I'm renaming RetryStep's override to evaluate with a CallContext parameter. I'm switching the body call to evaluate, reading the condition with asBoolean, and retyping runHandler's context parameter to CallContext. The loop's control flow stays as it is; the branchSeed/branchState arithmetic is unclear, and I'm leaving it untouched. Every other Handler2 subclass and every caller, such as DeferredAction, has to move to the same signature at the same time, or the build breaks. A test should check that the body runs repeatedly while the condition is true and that a break result ends the loop.